The alarm message screen has several problems. Deleting one message by long press removes the row whatever the server answers, so a message that failed to delete (for example, one already gone from the server) disappears locally and a toast never explains why. After a refresh, or when the screen reloads for a different user, rows that were ticked before stay counted as selected, and the list can be out of step with its data. A reply that cannot be parsed fails silently. The screen also swallows every key, so volume buttons do nothing. The device message screen has the same delete, refresh and parse problems.

Today the long-press handler stores `selectedPosition`, and the confirm handler sends `messages.get(selectedPosition).id` as `ExceptionID`. When the type 1 reply arrives, the code runs `messages.remove(selectedPosition)`, resets the position and notifies the adapter. It never looks at the result text. The other delete paths, such as `deleteOneType`, already treat "1" as success and leave the list alone otherwise. The single delete should follow that rule: remove the row only on "1", and show `R.string.deleteFailed` on any other reply.

Removing by index is also fragile. The request is asynchronous, and while it is in flight the user can press refresh, which clears `messages` and reloads page 1. The stored index may then point at a different row, or past the end of the list. I will keep the actual `ExceptionMessage` in a `deletingMessage` field when the request is sent, and remove that object when the reply comes. If the list was reloaded in the meantime, `List.remove(Object)` just finds nothing and changes nothing, which is the right result. `selectedPosition` stays, because the confirm handler still needs it to pick the row, and I will narrow its comment to say only that.

The refresh button and the reset path near `lastUserId` both clear `messages`, but they leave `selectedItems` untouched and do not notify the adapter. The reloaded rows are new objects, so the old checked entries can never match them again, yet they stay counted as selected. I will clear `selectedItems` in both places. I will also call `adapter.notifyDataSetChanged()` straight after the clear. If the backing list empties while the ListView still holds the old count, touching the list before the reply arrives probably trips the ListView check that the adapter changed without a notification.

In the reply handler, a `JSONException` is only printed. I will add a `getdataerror` toast there, matching the existing toast for a bad data reply, so the user sees that something went wrong.

`onKeyDown` currently returns true for every key. That is meant to route back to the exit dialog, but it also eats volume and other keys. I will return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so back behaves exactly as before. `DeviceMessage` has the same single-delete, refresh and JSON problems, with code 2 and `selectedMessages`, and gets the matching changes. It has no key handling to change.

The tests should cover these cases. A long-press delete of an alarm already removed from the server must leave the row count unchanged and show the `deleteFailed` toast. A volume-up key event must not be consumed. Tapping the list right after refresh must work, and the list must then reload to the full count. Changing the stored user and pausing and resuming the tab must reload the list for the new user. On the device screen, a refresh followed by a failed delete should keep the row as well.